The key-state fields and accessors in TextLayout have misleading names ("flags", "mask", "count"). "count" is really a bitmask of keys pressed this frame, not a number, and "mask" holds released keys. Call sites in GameState and elsewhere are hard to read. The names should say what the values mean. Behaviour must not change.

In GameState the steering reads bits 4 and 32 of TextLayout.getLastFlags() every frame, the drag reads bit 64, and the weapon fire reads bit 256. Each check wants a key that is currently down. The value comes from commitFlags, which copies flags into lastFlags and count into lastCount, then clears the keys recorded in mask. In MainCanvas, keyPressed sets a key's bit in flags and count and clears it in mask, and keyReleased sets it in mask. So flags is "held", mask is "released since last commit", and count is "pressed this frame", a bitmask rather than a number.

I am renaming these to held, released and pressed. The accessors become getLastHeld and getLastPressed, and commitFlags becomes commitKeys. This is a pure rename with no logic change, so every GameState check keeps the same bit.

Other call sites have to follow. Menu code uses getLastCount for edge-triggered navigation, and MainCanvas writes to the fields directly. The tests also refer to names: RaceRulesTest sets the lastFlags field by reflection, and Phone.freeze matches the method name "commitFlags" in a stack trace. Those string references break silently if missed, so the tests are what confirm the rename is complete.